A library's auto-update toggle row in the settings draws a bare switch and uses generic collection slots where its icon and label belong. It should read as a proper settings row, with the sync icon, the "auto update" label, the switch at the end, and taps anywhere on the row flipping it.

HomeTintScreens.ToggleRow currently calls Switch.Switch with CollectionArrays.switchSlotStart and switchSlotEnd in the leading and content positions. So the library's auto-update toggle has no meaningful headline, and only the switch itself is tappable. I want a segmented list item in which the whole row takes the check change, the leading slot reuses the existing sync icon (UPDATE_AUTO_LEADING), the headline reads R.string.pack_auto_update, and the app's LabeledSwitch sits in the trailing slot. I'll add a new ComposableSlots entry, PACK_AUTO_UPDATE_HEADLINE, next to the other UPDATE_AUTO slots instead of reusing UPDATE_AUTO_HEADLINE, because that one is the global "settings_update_auto" text and this row is per library.

I'll keep the new switchRow's argument order the same as the old Switch call. That way the re-packed change flags (changed & 14 | 0x1b0180 | …) still line up, and ToggleRow only has to change its callee and the two slot arguments. A null modifier has to fall back to Modifier. The content slot is non-null, and the leading slot may be null. A test should check that tapping the row, not just the switch, hands the inverted state to onCheckedChange, and that the headline shows the pack string.